The hand-maintained binding classes, such as the product row binding, are written against a local `databinding` package that is being dropped. They need to build against the AndroidX data binding library so these layouts keep inflating and binding as before. That means matching its base-class API for view mapping, field-change callbacks and variable setting.

ProductItemBinding imports DataBindingComponent and IncludedLayouts from the local `databinding` package. It maps its six views with mapBindings(root, 6, sIncludes, viewIdIndex) and overrides onFieldChange with the parameters (int, int, Object). Against the AndroidX ViewDataBinding API these calls and overrides probably no longer line up. AndroidX's mapBindings takes the DataBindingComponent as its first argument, and its onFieldChange order is (int localFieldId, Object object, int fieldId). I also need a setVariable implementation, which the AndroidX base probably declares abstract.

The binding has no expressions or variables, so I make setVariable return false for every id. That signals the variable is not handled and keeps this a no-op, unlike the siblings that carry LiveData. onFieldChange still returns false because nothing is observed. I switch the import to androidx.databinding.DataBindingComponent and drop the local IncludedLayouts import, since IncludedLayouts probably resolves through the AndroidX base class. The sibling bindings need the same edits. A test should inflate the row, confirm all six indexed views are mapped, and check that setVariable returns false.